In the binding for the studio news list item, the modified-time text is computed once from the dateFormat string resource. It is then copied into a second local with a very long, hard-to-read name, and that copy is what gets passed to the modified-time TextView. The extra variable adds nothing and makes the binding method harder to follow. The goal is to hand the formatted string straight to the TextView, with exactly the same behaviour on the initial pass and on data updates.

Right now executeBindings declares textViewTextAndroidStringDateFormatViewModelModifiedTime and a second local whose name repeats that one and adds a TxtModifiedTimeAndroidStringDateFormatViewModelModifiedTime suffix. Inside the 0x6 mask block, the first is set from txtModifiedTime.getResources().getString(R.string.dateFormat, viewModelModifiedTime). The second is then assigned straight from the first. Later, under the same 0x6 mask, TextViewBindingAdapter.setText gets the second one. The copy does no work at all: there is no conversion and no condition, and both variables start as null.

The fix is to drop the redundant local. The getString result goes into the existing textViewTextAndroidStringDateFormatViewModelModifiedTime, and setText reads that variable. I also drop the "read @string/dateFormat" comment and keep the "read @string/dateFormat(viewModel.modifiedTime)" comment so it sits on the remaining assignment. I could have gone the other way and kept the long-named variable while removing the short one. The shorter name matches the pattern of the other locals, though, such as viewModelTitle, so keeping it reads better.

On edge cases, both the assignment and the setText call are guarded by the same 0x6 mask. When that mask is not set, setText never runs, so the value still being null on that path does not matter. The click-listener block under 0x4 and the title setText stay as they are. Nothing else refers to the removed local in this method. I'd still check that no other generated code in the class names it. A test should bind a view model with a known modifiedTime and assert that txtModifiedTime shows the dateFormat-formatted string. It should also check that the text updates when the data changes.